The search/create bucket list fragment is configured by its callers through two boolean mode flags, isCreateMode and isEditMode, which must be set before the view is created. Their "is" prefix does not fit the plain naming used for similar configuration properties elsewhere. I want the flags named createMode and editMode so that callers set them the same way they set other fragments' options. Behaviour must not change: create mode still shows the create title and keyboard focus, and edit mode still reports its own event when a bucket is chosen.

Today the fragment reads isCreateMode in several places. In fragIsInvisible it clears focus from etCreateBL and hides the keyboard. When the screen shows again, it reloads the pending feed and requests focus on etCreateBL, restarting keyboard input. In onCreateView it sets the title to title_create_bucketlist and disables and hides etSearchBL. When it builds the suggestions adapter, it fetches buckets right away with "st" set to 0. isEditMode is read in only one place: after a bucket is picked and the pending feed is saved, it chooses whether to send event 17 or event 13 to the host activity. Only the names need to change. Every check keeps the same condition and branch.

The code invites a bigger refactor, such as replacing the two booleans with a single mode value, since they are set separately and read in different places. I am leaving that out. It would change how every caller configures the fragment and would widen a naming cleanup into a behaviour question. A plain rename of the two properties, keeping their types and defaults (create true, edit false), keeps the risk to call sites that only need a new name.

What else has to change is every place that sets or reads these flags before showing the fragment. That is probably in the host activity or whatever builds this fragment, and those call sites still need a look. Kotlin callers writing isCreateMode or isEditMode will stop compiling, which makes them easy to find. Any Java caller keeps the same setCreateMode and setEditMode setters, but its getters change from isCreateMode() and isEditMode() to getCreateMode() and getEditMode(), so those need checking too. A test should pin down the behaviour that depends on the flags: with editMode true, choosing a bucket sends event 17, and otherwise 13. With createMode true, the created view shows the create title and a disabled, invisible etSearchBL.